When a calls-history contact has a phone or mobile attribute with no value, searching that history does not work. The whole lookup gives up and returns an empty result, even if a later attribute matches the query. A missing number should count as empty, so matching continues normally.

In findQueryInCallsHistoryUserElement, the "phone" and "mobile" branches call attribute.value!! both when checking whether the value contains QueryData.query and when building the string returned through findQueryInString. The existing comment says that a null value throws at that point and ends in the catch, which gives an empty string. So one blank number stops the scan of the remaining attributes, and a real match on a later mobile or other attribute is lost. I want to fall back to an empty string with ?: "" in all four places. The other option the code suggests is skipping attributes whose value is null. The fallback keeps the structure of both branches unchanged, and it is easy to reason about.

There is one edge case. An empty string contains only an empty query, so a null value still matches when QueryData.query is empty. The function then returns the phone or mobile label followed by findQueryInString(""). I will update the comment to describe this. A test should check that a null phone value with a non-empty query no longer stops a mobile match that comes after it. It should also check what the function returns for a null value when the query is empty.